In the schedule sync code of TimeTrackingActivity, the begin time sent to the server is held in a variable called `s`. That name says nothing about its purpose. The variable should get a descriptive name so readers and maintainers can see it is the sync start time. Behaviour must not change.

Right now the method sets a default timestamp in `defTime` ("20130101125959") and sets `proTime` to an empty string. It then picks one of the two into a local named `s`. When `StringUtils.isEmpty(proTime)` is true it takes the default, and otherwise it takes `proTime`. That value goes into `model.beginTime` on the `MemoModel` sent with service code 450001. The only problem is readability: `s` hides that this is the begin time for syncing schedules.

I'll rename the local to `syncBeginTime` at its declaration, in both branches, and where it is assigned to `beginTime`. The selection logic and the empty check stay exactly as they are. Because `proTime` is always empty here, the default is always chosen, and that stays the same. The variable is method-local, so nothing outside the method needs updating. No new test is needed. Any existing check that the request carries the default begin time should still pass.